The Bluetooth list screen's key handler compares key codes against bare numbers (188, 189, 190), and its comments repeat them. Nobody can tell which physical buttons these are without looking them up. The screen should refer to these keys by their standard Android button names, behave exactly as it does now, and match the other setup screens that handle the same buttons.

Today BtListActivity.onKeyDown does three things. On 188 it stops discovery, finishes, and starts MainActivity with FLAG_ACTIVITY_CLEAR_TOP. On 189 it stops discovery and finishes. On 190 it swallows the key unless DCControl reports a BCM connection. Everything else goes to the base class. These numbers are Android's generic gamepad button codes: 188, 189 and 190 are KeyEvent.KEYCODE_BUTTON_1, BUTTON_2 and BUTTON_3. Swapping in the named constants keeps every comparison identical and makes the intent readable. I prefer that to adding a private constant set for this class, because the platform names already exist and are shared by every screen.

The comments that cite the raw numbers need to use the button names too, or they will drift from the code. The same literals appear in SetupActivity (which also uses 191, BUTTON_4), OverCurrentActivity and PasscodeActivity, so I am converting those at the same time for consistency. Other handlers in the project probably use them as well and still need a look. No behaviour changes. A test could send each of the three buttons and confirm the same outcomes as before: MainActivity brought forward on BUTTON_1, a plain finish on BUTTON_2, and BUTTON_3 consumed when BCM is disconnected.